HomeFragment no longer fits the project's current helper, adapter and view-binding APIs. It still uses the older HTTP call, the unclear short adapter method names, the older progress, colour and status-bar helpers, and a title-bar view that the shared title layout now exposes under a different name. The fragment should build again and behave as before: the home list loads on first open and on pull-to-refresh, the empty view follows the result, and item taps still open items. The comment in the request's failure handler also misdescribes when the spinner and dialog are stopped, and should be corrected.

Right now loadHomeData builds an empty HttpParamModel and sends it through httpUtil.request. On a JSON result it sets the empty view's visibility from the returned array and hands the array to the adapter through S0. onFailure stops the swipe spinner and calls progressUtil.dismiss. initRecyclerView makes titleLeftLayout visible, attaches the empty view through r0 and a click listener through v0, and colours the refresh spinner with CommonUtil.getColorCompat. onCreateView and onHiddenChanged both call systemBarUtil.setStatusBar. The sibling screens (MaterialListActivity, LoginActivity, FiveFragment) are moving to post2, progressUtil.hide, CommonUtil.getColor2 and the titleLayout binding, so this fragment has to follow or it will not compile.

I am doing a straight mapping with no behaviour changes. request becomes post2 with the same arguments. S0 becomes replaceData, which matches how the array replaces the list on every load. r0 becomes setEmptyView. dismiss becomes hide, and getColorCompat becomes getColor2. setStatusBar becomes applyDefaultStatusBar in both places, so returning to the fragment still reapplies the status bar. titleLeftLayout becomes titleLayout.titleImage, the same element LoginActivity now shows. Rewriting the load flow, for example moving spinner handling into onJsonResult, would widen the change for no gain, because the refresh listener already reruns loadHomeData.

The mapping I am least sure of is v0. Its name gives no hint, and I am wiring it to setOnItemChildClickListener. I need to check in HomeAdapter that taps arrive through child views and not through the whole row, or onItemClick will stop firing. The old onFailure comment said the spinner and dialog stop only on failure. If that were true, a successful pull-to-refresh would leave the spinner running. HttpUtil probably calls onFailure after every request, as MaterialListActivity's handler suggests, so I am rewriting the comment to say so. I should confirm this in HttpUtil and not rely on the other screens.

Other callers of the old names (S0, r0, v0, request, dismiss, getColorCompat, setStatusBar, titleLeftLayout) still need a search so nothing is left on the old API. A test should pin down four things. First, an empty appHomeListUrl response shows the empty view and a non-empty one hides it, with the adapter getting the array either way. Second, the swipe spinner stops and the first-load dialog hides after both success and failure. Third, tapping an item still reaches onItemClick. Fourth, unhiding the fragment reapplies the status bar.